The terms-of-service bottom sheet has three problems. Pressing back while it is open can still dismiss it, so users can skip the terms, which must not happen. The completion callback fires from inside composition, so it may run more than once or at the wrong time when the screen recomposes after the terms are accepted. And when the error state has no message, the sheet shows the literal text "null" instead of nothing. The sheet should block back presses, report completion once each time it reaches the success state, and show an empty error line when there is no message.

Right now `onCreate` registers an empty `OnBackPressedCallback` on the host activity's `onBackPressedDispatcher`, tied to the fragment's lifecycle. A `BottomSheetDialogFragment` shows its content in a separate dialog window, though, and that window probably gets the back press first. It goes to the dialog's own handling, so the activity callback never fires and the sheet closes. The callback belongs on the dialog's dispatcher, which a `ComponentDialog` exposes.

I'll register it in `onCreateView`, because by then the dialog fragment has created its dialog. In `onCreate` the `dialog` property is still null. I'll use a safe cast to `ComponentDialog`. The bottom sheet dialog probably is one through its AppCompat base, but the cast stops a crash if it isn't. The fragment stays the lifecycle owner, so the callback is active while the fragment is at least started and goes away with it, as before. One thing to check is whether `onCreateView` can run more than once against the same dialog. That would stack duplicate callbacks, which is harmless because they are all empty handlers, but worth knowing. I'll move the explanatory comment along with the code and say it now uses the dialog's dispatcher.

In `TOSScreen`, the `state.success` branch calls `onCompleted` directly during composition. That is a side effect inside a composable, and it runs on every recomposition of that branch. I'll wrap it in `LaunchedEffect(Unit)` so it runs once each time the branch enters composition. Leaving and re-entering the success state would fire it again, which matches the state change. The branch still shows no UI, and I'll update its comment to match.

In `FormContent`, `errorMessage.toString()` turns a null message into "null". Using `orEmpty()` shows an empty string instead.

Tests should check three things. A back press on the shown sheet leaves it visible and the fragment still added. `onCompleted` is called exactly once when success is reached, even if something forces recomposition. With `error` true and a null message, the screen shows no "null" text.